The AI screen tests repeat the same setup in every class and every test. Each class restarts the process before each test and unplugs the camera after it in its own setup and teardown methods, and each test spells out the same steps: set the device's mode and camera picture, sign in to the home screen, sync products, tap the AI button, wait for the AI screen, and for detection tests wait, tap refresh and wait again. New tests copy all of this, and a missed teardown leaves a camera picture behind for later tests. I want each test class to get the per-test reset with a single declaration, and each test to reach the home screen, the AI screen or a fresh detection in a single call, so the tests read as what they check.

Today AiBench is a final holder of static helpers with a private constructor. ManualPickTest, LearningSyncTest, AiActivationTest and StickRegistrationTest each declare a @Before that calls AiBench.freshProcess() and an @After that calls AiBench.unplugCamera(). Inside the tests the same sequence recurs: AiBench.device(mode, image), Screens.menu(), AiBench.products(), a click on R.id.menu_ai_ll, Screens.next(menu, AiActivity.class). The detection tests then also do idle(600), click R.id.refreshBtn and idle(1100), because the camera starts half a second after the screen and the product list follows the boxes by a second.

For the per-test lifecycle, the JUnit mechanism built for this is a rule, so I will make AiBench extend ExternalResource. before() calls freshProcess() and after() calls unplugCamera(), and each class declares a public @Rule field. The private constructor goes, because the rule has to be instantiated. Narrowing before() to throw ReflectiveOperationException is allowed, since the base method throws Throwable. LearningSyncTest still needs its own @After to clear the "ai.data" system property. @After methods run inside the rule, so the property is cleared before after() unplugs the camera. That ordering looks harmless, but it is worth keeping in mind.

For the steps, I am adding four static helpers and keeping them separate rather than writing one do-everything method. home(mode, image) returns the MenuActivity with products synced. openAi(menu) taps the AI button and returns the AiActivity. openAi(mode, image) chains the two. LearningSyncTest has to queue an upload row or place a model picture between reaching home and opening AI, so it needs home and openAi(menu) as separate steps. AiActivationTest must not trigger a detection itself: it waits on the backend request and the toast. For that reason detect(ai) stays its own call and openAi never detects. The helper keeps the waits as they are and carries the explanation of them in its comment.

The tests' assertions do not change. Only their setup moves into AiBench, so each converted test must still pass unchanged. Test classes further down the project that still call freshProcess and unplugCamera directly need a look, and should switch to the rule too. Otherwise the reset would run twice.